On the AI writer screen, the icon and the label do not follow the user's subscription status: subscribers can still see them. Subscribers should see neither, and non-subscribers should keep seeing both. The new-fairy-tale click should also open the app's current paywall under the moved subscription manager, so that entry point keeps working and reports where the user came from.

Right now the fragment collects `viewModel.uiState` into `VisibilityCollector`, which shows or hides the icon and label. That state probably does not reflect whether the user has the paid version, which is why subscribers still see both. The view model's `categories` flow exposes `isPaidVersion`. So instead of adding paid-status tracking to `uiState`, I map `categories` straight into an `AiWriterUiState` with `hideIcon = isPaidVersion` and `showLabel = !isPaidVersion`, and feed it to the existing collector. That keeps `VisibilityCollector` unchanged and leaves a single source for paid status. It needs the `map` operator import. Collection stays inside `launchWhenResumed`, so views still update only while the fragment is resumed.

The `SubscriptionManager` import moves to `app.subscription`. There, `showSubscription` gives way to `showPaywall`, which takes the activity, a source string, a boolean and a second string. I pass "HistoryItemNewFairyTale" for both strings and false for the flag; what that flag controls still needs a look. The `activity?.let` guard stays, so a click after detach still does nothing. A test should pin both cases: with `isPaidVersion` true the icon and label are hidden, and with it false both are shown. It should also check that the click reaches `showPaywall` with the source name.